When the background scan job runs but no scan actually starts, the job still tells the system its work continues. The job then stays open until the system stops it. In that case the job should end right away, so the periodic schedule can bring the next run cleanly.

Right now `onStartJob` starts a scan only inside a conditional branch. That branch subscribes to `backgroundBleScanner.start()` and calls `onJobFinished(params)` on completion. After the branch, the method returns true in every case. When the condition fails, nothing is running and nothing will ever call `onJobFinished`, yet the system is told work continues asynchronously. The job probably just sits there holding its slot until the system times it out. The doc comment even says this outright, which makes the behaviour look intended even though it is the problem.

The smallest fix is to return false from an else branch, so the skipped path ends the job at once. Calling `onJobFinished` on that path would be the other option. Returning false is the documented way to say there is no pending work, and it avoids touching params. The true return for the started path stays as it is. I also reword the comment to describe both outcomes. A test should check that `onStartJob` returns false and leaves `serviceSubscription` unset when no scan starts, and still returns true when one does.